The test sources carry long runs of single-class imports from the same Android, Robolectric and JUnit packages, which makes their headers noisy and fiddly to keep current as tests change. The import style should be made more compact and consistent across the tests, with no change to what they test.

This test class imports AlarmManager and Application from android.app, Context and SharedPreferences from android.content, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ShadowAlarmManager and ShadowTrafficStats from org.robolectric.shadows, each on its own line. I want each group to become one on-demand import per package, matching the other test classes I am tidying the same way. I leave the explicit imports that stand alone (SKDBHelper, the JUnit Test and RunWith, SimpleDateFormat, Date) as they are, since collapsing a single class gains nothing. Imports only affect name resolution, so the test logic is untouched.

The main risk with wildcards is ambiguity. If a simple name used here is exported by two wildcard-imported packages, the compile fails. A single-type import such as java.util.Date still takes priority over any wildcard. So I still need to confirm that android.app, android.content, org.robolectric and org.robolectric.shadows give no clashing names in this file. The check is simply that the whole test suite compiles and passes exactly as before.